Every debug-logging call in the SDK goes through a static method on SakashoSystem with the single-letter name `j()`. The name says nothing about what the call does. Readers of the purchase-recovery flow, the state machine, the ad tracker and the request helpers have to look up the method to learn that it is only a logging hook. The method should be renamed so that the logging intent is clear at every call site. Runtime behaviour must not change, so nobody touching billing or request code has to wonder whether the call has side effects.

Today, code throughout the SDK calls `SakashoSystem.j()` with no arguments. In most places the next statement builds a `StringBuilder` with a message such as "executeRecover() this: " or "WAIT LOOP START. this: " and then discards it. `PurchaseFlow.executeRecover2` is a dense example. The call appears at entry, around the inventory and SKU-detail queries, in each `BillingErrorException` branch (PLAYER_NOT_MATCH, RESOURCE_NOT_FOUND and the general failure), in both JSON parse handlers, and before the combined response goes to `callback.onResponse`. From the surrounding comments and message text, the call is clearly meant as a debug-log marker. Its name is the only thing that hides that.

The cause is simply the name. A one-letter static method on a central class reads as if it could do anything. In billing code that matters. Someone reading the `!state.isFinished()` branch, or the duplicate-key removal in `clientVirtualCurrencyIdAndBalanceMap`, should not have to wonder whether `j()` changes state, flushes something, or touches the callback. I want the call to say "debug log" on its face, so I will rename it to `debugLog()`.

I could add a `debugLog()` that delegates to `j()` and deprecate the old name. That only makes sense if callers outside the project depend on `j()`. Every caller I know of is inside the SDK: `PurchaseFlow`, `StateMachineBase`, `StatefulTask`, `SubscriptionStatusRequest`, `RecoveryResponseCallback`, `PurchaseFinishTask`, `ActivityLaunchWaiter`, `IabSession`, `CachingResponseCallback`, `Event`, `NativeLibraryLoader`, the `AdTracker` inner classes and `SakashoApi`. A clean rename avoids two names for the same thing. If the method turns out to be part of the published surface for game code, I would switch to the delegating approach. That still needs a check before I commit to the rename.

The edge cases are mostly about references the compiler cannot see. Anything that finds the method by name needs a look, such as reflection, native code reaching into `SakashoSystem`, or keep rules in a build configuration. The `NativeLibraryLoader` catch block calls it when `System.loadLibrary("sakasho")` fails, so that path has to keep compiling and behave the same. I also need to make sure `SakashoSystem` has no existing `debugLog` overload that the new name would collide with or shadow. The body of the method must stay identical. The rename must not change the order of calls in the `ActivityLaunchWaiter` timeout path or in `PurchaseFinishTask`'s response-8 handling, where `finish(true)` and `finish(false)` ordering decides the final state. The `StringBuilder` messages stay as they are and are still not passed to the logger. Wiring them through is a separate question I am not taking on here.

Beyond the call sites, the declaration in `SakashoSystem` itself has to change. Every file that calls it has to change in the same step, or the build breaks. Comments that describe the call, such as the one in `SakashoApi` noting that the call runs on every error, should be checked so they still read correctly.

For tests, a successful compile with no remaining references to `j()` is the first guard. Beyond that, behaviour should be pinned rather than the name. For `executeRecover2`, the body passed to `callback.onResponse` should be unchanged for a given inventory and server responses, including `exist_uncompleted_transactions` and the merged currency balances. The JSON-parse failure path should still answer with `INTERNAL_CLIENT_ERROR`. The `StateMachineBase` wait loop and `SubscriptionStatusRequest.sendRequest` should still return the same finished state.